The inline text editor still asks the designer for its selection and editable state through the old accessor names, getPrimarySelection and isEditingAllowed. The designer API now names these getSelectedComponent and isEditable. The editor should follow those names so it keeps compiling and behaves the same as the other designer clients.

InlineTextEditor asks the designer for its selection and its editable state in two places. When it decides whether to start editing, it refuses if a valueCell is already active and otherwise fetches the component through getPrimarySelection. When it commits, it compares the field text with originalText and checks isEditingAllowed before touching the property. Other designer callers already use the new names. SelectionFigure has moved from getLeadSelection to getSelectedComponent, and PropertyToggleAction has moved from isDesignEnabled to isEditable. So the designer now offers a single selection accessor and a single editability check, and this class should use them too.

I am only renaming the two calls, with no wrapper or compatibility shim. The logic stays as it is: a null component still aborts startEditing, and unchanged text or a non-editable designer still just stops the cell and removes the text field. I still need to check the remaining callers of the old names in the project. A test should pin down that committing while the designer is not editable leaves the property unchanged.